The report screen's list handler does not build against the current code. It reads the response through a field that no longer exists, and it creates its layout manager with a bare integer where a Context is needed. Report results should load and show in a vertical list again.

In ReportCallback, the handler reads the response body from response.json. The response type now carries that payload as data, so the reference has to follow. The code that parses MRRESP and STCODE after that stays as it is. When records come back, the handler builds a MenuAdapter and sets up the RecyclerView. It calls new LinearLayoutManager(1), which passes an int where the constructor expects a Context. I take the context from recyclerView.getContext(). That is the view the manager is attached to, and the default orientation is vertical, which is probably the intent.

I could pass the activity instead, but using the view's own context is shorter and matches the sibling handlers being fixed the same way. Those are TopupListCallback, TopupReceiveCallback, VoucherSumHandler and TrnStatusResultHandler. A test should confirm that a response with STCODE "0" and records fills the recycler through a working layout manager. The "No Response Found!!" path should still behave as before.